The order detail screen in our tests never shows a real spec. The seeded orders are not tied to any product, so the detail reads a bare "规格:", and the test accepts that as normal. That hides whether the detail actually shows the ordered item's spec. An order nobody paid for could also show 储值 as its settlement method and no test would notice. I want the seeded orders to carry real products with specs, so the detail shows them (100g for the 龙井茶 order, 200g for the 笋干 one). An unpaid order's detail must not name 储值. The tests should check both.

Right now `actOnOrder` opens an order, waits for `SudiOrderDetailActivity`, and asserts that `item_shop_order1` reads exactly "规格:". A comment explains this: the seed's orders have no product, so they have no spec. That assertion only proves the label renders. It cannot catch a detail screen that drops or mixes up the spec. The cause is the seed data, not the screen, so the fix belongs mostly in the seed. The test should then expect the real values.

I'll give `actOnOrder` a `spec` parameter and assert "规格:" plus that spec, rather than hard-coding one value. `myOrdersCancelledAndReceived` passes "100g" for the 龙井茶 order it cancels and "200g" for the 笋干 order it confirms as received. Keeping the spec per call lets each order check its own item, and the helper stays a one-button flow.

Reworking the seed probably shifts the appointment list too. In `myAppointmentsRefusedComplainedAndWithdrawn` the first "会员价" row may no longer be the one to refuse, so I'll refuse index 1 instead of 0. For the complaint I'll stop relying on a second "会员价" position. Instead I'll pick the first row showing "待接单". It sits under 未完成, so the detail should offer `tousu`. Matching on status ties the row to the state the test needs, not to seed order. I still need to check the new seed against these indices and confirm nothing else in this file depends on the old order.

Separately, the nearby-shops flow books "预约到店" without paying. That test currently only finds the row. It should also open the detail and assert that `tv_jiesuanfangshi` is not "储值". That needs the `SudiOrderDetailActivity` import and `assertNotEquals` in that test. Whatever builds the settlement text probably has to stop defaulting to 储值 when nothing was paid. Between them the tests should pin three things: the exact spec for each seeded order, that the cancel and receive flows still finish with their toasts, and that an unpaid order never claims 储值.